The Xiaomi SDK callbacks in MainActivity name their integer status argument `i`. This covers both `onExit` handlers and `finishLoginProcess`. The name says nothing about what the value is, and the comparisons against 10001, 0 and -102 are hard to follow, including in the log output. The parameter should have a name that says it carries a result code from the SDK. Behaviour must stay exactly the same. This is purely for readability.

Three anonymous listeners in this activity receive an int from MiCommplatform and branch on it. Two are `OnExitListner.onExit` handlers: the one in the `callback` that calls `miAppExit`, and the one in `onBackPressed`. Both kill the process when the value equals 10001. The third is `OnLoginProcessListener.finishLoginProcess`. It logs the value, treats -102 as a login failure, and treats 0 as success, in which case it reads the account uid and session id and sets `isMiLoginSuccess`. In all three the parameter is called `i`, which reads like a loop index rather than a result code. I'll rename it to `code`, since that is what the SDK hands back.

This is a rename of the parameters only, so the overridden method signatures keep the same types and still match the SDK interfaces. Every use inside each body has to change with the name. That includes the two `Log.d` concatenations in the login callback and all the equality checks, and I have to make sure none is left referring to `i`. I'm not turning the magic numbers into named constants here. That would be a larger change, and I'd want to confirm the SDK's own constant names first. No behaviour changes, so a test only needs to confirm the project compiles and that the exit and login paths still branch on the same values.